Saving a new calendar event mangles free text. An event named "Q&A", or a description such as "Plan & build = done + more", reaches the backend cut short or split into bogus parameters, so the stored event does not match what the user typed. A second problem: after one event is saved, opening the add-event dialog again keeps the previous event's from and to times, so an event can be saved without the user ever choosing its times. Names, descriptions and places should be stored exactly as typed. Each new event should require its own times, and the user should be told to complete all fields.

When the add-event dialog saves, it builds the request with the multi-argument URI constructor, passing the whole query as a single concatenated string. That constructor quotes characters that are illegal in a URI, but it leaves '&', '=' and '+' alone because they are legal in a query. So a '&' in event_name, the description or the place text starts a new parameter, and the backend sees "name=Q" followed by a stray "A" key. I will instead build the full URL as one string and run each user-typed value through Uri.encode: event_name, the description text, the place text, and also to_time_full and from_time_full, which are formatted strings that may contain spaces. The single-argument URI constructor does not quote anything and throws URISyntaxException on illegal characters, so the values I leave raw (email, from_time, to_time, date[1], invite_to, type, sessionid) need to stay URI-legal. That is probably true, but I should check it.

The stale-times problem comes from from_time_dialog and to_time_dialog living on the fragment. Nothing clears them when a new dialog opens, so the second event inherits the first event's times. I will reset both to empty right after setCancelable. The save path's empty-field check, which I should confirm exists, should then stop the save with a "Complete all fields" toast.

While I am in the save path, the Date building is also fragile. It calls setDate with the parsed day while the Date still holds its earlier month, and only then changes the month and year. If the parsed day does not exist in that earlier month, the Date rolls into the following month before setMonth runs, and the day ends up wrong. The same can happen when the new month is shorter than the day already set. Setting the day to 1 first, then the month and year, then the real day avoids both rollovers.

A test should save "Q&A" with times picked and the description "Plan & build = done + more", and check that the backend stores both strings exactly. It should then try to save "Retro" without picking times and check that the toast reads "Complete all fields", that the dialog stays open, that only "Q&A" is listed, and that nothing called "Retro" is stored.